The dialog and error-parsing code in the private message parent view activity uses throwaway local names like builder1, alert11 and jsonobject2. These read like leftovers from copy-pasted snippets: the number suffixes mean nothing, and each method only ever has one builder or one alert. That makes the methods harder to scan and review. The same pattern shows up in other activities, such as the video gallery overview, and should be cleaned up in the same way. The locals should have plain, descriptive names. Nothing else about the dialogs or the error message handling should change.

In PmParentViewActivity, showDialogRemoved and showDialogMsgRemove each build one AlertDialog.Builder named builder1. Each then creates one AlertDialog named alert11, sets its title, message and setCanceledOnTouchOutside(false), and shows it. Separately, the error-handling code parses the error string into a JSONObject, takes its "data" object into a local called jsonobject2, and reads "msg" from it. The suffixed names suggest there are several builders, alerts or JSON objects in play, but each method has only one. They add noise and no meaning.

This is purely a naming fix. I am renaming builder1 to builder, alert11 to alert, and jsonobject2 to dataObject, since it holds the "data" payload. I considered pulling the repeated build-set-title-set-message-show sequence into a shared helper, because the same shape appears in both methods here and in dialogRegisterAccept in GalleryVideoParentOverviewActivity. I'm not doing that now. The dialogs differ in their buttons and callbacks, and a helper would change structure across several activities when the goal is readability with no behaviour change. Renaming keeps each method's logic exactly as it is.

The edge cases to watch are collisions and lambda captures. In showDialogMsgRemove the method parameter is already named id, and the positive-button lambda uses id_ to avoid it. The new names builder and alert don't clash with that or with any other local in these methods. No lambda references the renamed variables, so captures are unaffected. The JSON parsing still sits inside the same try/catch, so a missing "data" or "msg" key still ends up in printStackTrace, as before. I'll make the same renames in GalleryVideoParentOverviewActivity's dialogRegisterAccept. Other activities probably carry the same builder1/alert11 pattern and are worth a look.

Because behaviour doesn't change, the key check is that the project still compiles and the dialogs look and act the same. Each should have the same title, message, buttons, non-cancelable state, and dismiss-on-tap behaviour. A test that shows the removal dialog and checks its title and message text, and a test that feeds an error JSON with data.msg and checks that the extracted message is used, would confirm nothing shifted.